HarborFactory, the factory that builds NewsTopGalleryItemPresenter, is typed against the unclear Yw.e and Iy.a_2 types instead of Dagger's factory contract and the standard javax.inject provider. It should use the standard types, matching the sibling factories, so the injection graph reads clearly.

HarborFactory implements Yw.e<NewsTopGalleryItemPresenter> and holds an Iy.a_2<CardItemViewData>. Its constructor and its static create method take that same a_2 type. These names are unclear. The class shape, a final field holding a provider plus a create method that wraps the constructor, is the usual Dagger generated-factory pattern. So I am reading e as dagger.internal.Factory and a_2 as javax.inject.Provider. Sibling factories such as AppleFactory, PineFactory, MapleFactory and LanternFactory follow the same pattern and are moving to those types in the same sweep.

I keep this file's style, which uses fully qualified names inline rather than imports, and I change only the type references in the implements clause, the field, the constructor and create. The doc comment says get() returns a new presenter every time, and the get body is untouched. Callers that pass an Iy.a_2 to create probably need updating, and the component wiring still needs a look. A test should check that create accepts a javax.inject.Provider and that two get() calls return distinct presenter instances.